The payment channel list screen shows its channels, but rows do nothing useful. Tapping a channel should let the user rename it, and long-pressing it should delete it after confirmation. Channels still used by a contract must not be removed. This makes the screen actually editable.

Right now the activity gives the adapter an empty anonymous implementation of PaymentChannelAdapter.OnPaymentChannelListener through the onPaymentChannelListener field. Nothing reacts to a row tap or long press. I am reworking the adapter's callback interface as PaymentChannelListener, set through a field named listener. On the activity side I move the handler into a named static nested class that holds a reference to the activity. An anonymous inner class would also work. A named class is easier to extend with rename and delete methods, and it keeps the adapter wiring in setupRecyclerView, or wherever that block lives, to one line. For now the class only keeps the activity reference. The callback methods it must implement depend on how I define the adapter interface, so the adapter file changes alongside this one.

The tests should pin down these cases. Tapping the first row and saving a new name updates OdemeTuru for that KanalID. A long press followed by confirmation deletes the row and shrinks the adapter count. A channel referenced by a contract in sozlesmeler stays in place, and the error message names the contract. An empty name is refused while the popup stays open.